The embedded-view test class mixes two kinds of check. Some confirm a single feature of the chat view: that custom data travels with the user data, and that the status listener hears messages on the UI thread. Others replay longer voice, picture and peer scenarios across dialogs, reconnects and restarts. Its user ids carry the "c6" feature tag, so a failure in one of the longer scenarios reads as a feature failure. This class should hold only the voice (C4), picture (C3) and peer (C2) stories on a view embedded in a host layout (C6). Each story should use user ids that no per-feature check shares.

Right now CysatoChatViewEmbeddedTest holds five tests. Two of them, customDataGoesWithTheUserData and statusListenerHearsMessagesOnTheUiThread, each check one C6 feature of the view. The first reads the userdata the stub received and looks at the "com.cysato.custom" entry. The second puts a Proxy StatusListener on the view and checks that onMessageSent and onMessageReceived arrive on the main looper. The other three follow one job over time. The voice dialog stops recording and closes on send. A delivered picture is not queued again after destroy and a new start. A peer chat asks for its peer again after pause, resume and the 30 s retry. All five use ids prefixed "c6-". The class comment says the tests cover the view "with the peer, picture and voice jobs it carries", so the file has no clear scope.

I want this class to be only the long-running scenarios, so I am taking out the two single-feature tests. Those C6 checks probably belong with the other direct checks of the view's API. Where they end up still needs a look, so they keep running somewhere and are not simply lost. The host-connection test class gets the same treatment at the same time. It becomes CysatoRemoteConnectionHostTest, drops the flushPeerMessages (C7) check, and keeps the capture-path and binary-listener tests. I am doing both files the same way so the split between feature checks and scenario checks stays consistent.

For the ids I am using a "slips-" prefix in place of "c6-": slips-voice, slips-pic, slips-alice and slips-bob. The count helper and ChatGatewayStub.userdata are keyed by user id, and the stub keeps its state across tests. If the moved feature checks reuse "c6-" ids, two tests could add to the same counter. The voice test expects exactly one queue frame. The picture test expects exactly one msg frame and then exactly one queue frame after reconnecting. The peer test expects peer frames to reach 1 and then 2. Any stray frame under the same id would break those counts, so distinct ids matter here. I also have to keep the bob id paired with alice in both the started(...) and view(...) calls. Otherwise the resumed view would be talking to a different peer than the first one.

Another option is to leave the ids as they are and only move the two tests. That keeps the c6 tag on scenarios that are really about C4, C3 and C2 jobs, which is exactly the confusion I want gone, and it keeps the risk of clashing with the moved checks. The rename itself does not change any assertion, wait, or the 30-second idle on the main looper.

After the removal, the Proxy, ArrayList, Collections, List and JSONObject imports are no longer used, so they go. Looper stays because the peer test still calls shadowOf(Looper.getMainLooper()). File, Files and Duration also stay. I will rewrite the class comment to list the voice (C4), picture (C3) and peer (C2) jobs carried over time by a view in a host's layout (C6).

The remaining tests should pin down the same behaviour under the new ids. A sent voice clip produces one queue frame and one audio frame. A delivered picture leads to exactly one queue frame even after a fresh connect. A resumed peer chat sends its peer request a second time, whether the link comes back at once or through the retry. I should run the whole suite, not only this class, to confirm no other test still expects the old "c6-" ids in the stub.